The home screen grid sets its selector with a bare numeric colour literal, so a reader cannot tell at a glance that it means "no visible highlight". The goal is to make that intent explicit and readable in the code, with no change in how the grid looks or behaves.

In FourGridHomeActivity, once the column list is available, the code sizes homeGridView (column count, horizontal spacing, layout width computed from horizontalSpacePx plus columnWidthPx times the number of columns). It then gives the grid a selector of new ColorDrawable(0). A zero ARGB value is fully transparent, so the press and focus highlight is already invisible. The catch is that the literal 0 does not say so, and it could be taken for black or for a placeholder.

I will use Color.TRANSPARENT, which has the same value of 0, and add the import for android.graphics.Color. I am choosing this over a comment or an XML selector resource because it keeps the call inline and states its own meaning. Nothing about rendering changes, so there is nothing new for a test to pin down. At most I would do a quick visual check that tapping a cell still shows no selector highlight.